PlayCardPage sets its card container's visibility with the bare integers 8 and 0, so a reader has to remember what those numbers mean. The call sites should use the named Android visibility constants. Behaviour stays the same, and the intent of each show and hide becomes obvious.

PlayCardPage changes cardContainer's visibility in three places. The hideCallback's ko() passes 8. The teardown path, after the handler calls, also passes 8. The show path, after webHandler.qD(), passes 0. These are the raw values of View.GONE and View.VISIBLE. They work, but they hide intent and make it easy to slip in 4 (INVISIBLE) by mistake. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, since only FrameLayout is imported today. The numbers are identical, so behaviour is unchanged. Ordering is unchanged too, including the comment that the container is shown after the handler calls.

The same literal pattern turns up in EndCardPage's hidePlayCardView and container toggles, in CompliancePresenter, and in a getSharedPreferences call that passes mode 0. I'll update those alongside, using Context.MODE_PRIVATE for the last one, so the codebase stays consistent. A test adds little beyond checking that the container ends up GONE after hide and VISIBLE after show.